When a multipart polygon is transformed with a matrix transform, the result keeps the original polygon's spatial reference. The coordinates are no longer in that reference. A transformed line is already marked with the transformed spatial reference, and multipart polygons should be marked the same way. Without that, callers can mistake shifted geometry for untransformed data.

The transform method in PointCollPolygonMP transforms each PointCollPolygonSP part and then builds a new PointCollPolygonMP. It passes getSpatialReference() to that new object, so the result claims the source reference even though every coordinate has been moved. The existing test already expects a transformed polyline to carry SpatialReferenceTransformed.INSTANCE. The multipart polygon path is the inconsistent one. I could try to derive the reference from the transformed parts, but the fixed INSTANCE marker is what the polyline result carries, so I pass SpatialReferenceTransformed.INSTANCE directly. That needs a new import.

In MatrixTransformTest I build a two-part polygon from two singlepart triangles, both created with a null reference, and assert that shift.transform(twoParts) reports SpatialReferenceTransformed.INSTANCE. Because the input reference is null, the assertion only passes if the new marker is actually applied, not if the source reference is copied through. The existing check that transforming a rectangle throws a RuntimeException stays where it is.